The flow of meeting checks returned for a meeting hash is built through an unclear helper whose behaviour is hard to read or trust. It should still skip repeated identical results from the database, and a slow consumer should get the newest list rather than a backlog.

The method starts a background `fetch` for the hash and then returns `db.meetingCheckDao().getFor(hash)` mapped with `toList()`. The source is wrapped in `i.b` and the result in `i.e`, which come from an odd `kotlinx.coroutines.flow.i` import. What those calls do is unclear. Probably they are a dedupe and a buffering step. Observable DAO flows tend to re-emit after unrelated writes to the same table, so without deduping, collectors redraw identical lists. I want the standard flow operators, so the intent is plain and the unclear import goes away.

I apply `distinctUntilChanged()` to the raw DAO flow before `map`, so the comparison uses the DAO's own result type. That needs a look: if `getFor` returns an array, equality is by reference and identical contents would still get through. I apply `conflate()` last, so a slow collector sees only the latest list. The launch and fetch logic stays as it is. A test should check that identical consecutive DAO emissions produce one list, and that a slow collector receives the newest value.